The enums that GoogleMapsCodec encodes and decodes keep their wire code private and expose it only through a method called a(). At every call site, in every variant of the codec and anywhere else the codes are needed, that name says nothing about what it returns. Each enum also repeats the same accessor boilerplate. The wire code should be readable directly under a meaningful name, and the codec and its comments should use that name. The bytes written and the values read back must not change, so existing callers on the other side of the channel keep working.

Today every enum in the codec packages (the variant 0 enums in codec, the map types in O6, the image-selection types in P6, and the R6 enums) takes an Int in a private constructor property and exposes it through fun a(): Int. GoogleMapsCodec uses that in both directions. On write, it emits the tag byte and then value.a().toLong(). On read, it casts the payload to Long?, narrows it with toInt(), and searches values() linearly for the entry whose a() matches. The comments in the codec also talk about "the entry's a() code", so the opaque name has spread into the documentation.

The problem is readability, not behaviour. a() gives no hint that it is the serialized code. The per-enum accessor is pure boilerplate around a value Kotlin can already expose. Several short type names here, such as N_2, e, x_2 and F0_2, are already unclear, and an unclear accessor on top of them makes the codec harder to check against its reading and writing halves.

I'll make the constructor parameter a public val code and drop a() entirely, then replace a() with code throughout the codec. I'm not keeping a() as a deprecated alias next to the property, because two names for one value is exactly the confusion I'm removing. Renaming the function to code() would be possible but less idiomatic than a property. I'm also not switching to ordinal, even though every enum here currently numbers its entries from 0 in declaration order. The explicit codes are what is on the wire, and tying the format to declaration order would let a reordering silently change it.

The runtime path stays identical, so the edge cases the codec comments describe stay exactly as they are now. These include the toInt() narrowing of the incoming Long, a null payload giving null, an unknown code giving null, and a non-Long payload throwing ClassCastException. Writing still widens the Int code to Long to match the reader's cast, and the tag numbers per variant are untouched. One possible naming clash is worth a glance. The data class P6.f_2 has properties named a, b and c, but those are unrelated to the enums and are unaffected.

Removing a() is a breaking change for any other code that calls it. The codec is the caller I know of, but the rest of the project still needs a look for uses of a() on these enum types, including tests. The comments in readValueOfType, in the writeValue KDoc and in the variant 3 note also need to say "code" rather than "a() code". The variant 2 branches for P6.f_2 and the other data classes don't touch enum codes, so they stay as they are.

A test should round-trip every enum entry in each variant through writeValue and readValueOfType and confirm the same entry comes back. It should also pin the exact tag byte and the Long code written for a few representative entries, so that any accidental change to the wire format fails loudly. Beyond that, it should confirm that a null payload and a code no entry has still decode to null.